The address-management action (action type 210) goes nowhere today. The background loader only knows item lists (type 2) and person cards (type 3), so tapping anything that should show the user's saved delivery addresses, such as choosing an address from the cart, cannot open that screen. Users need to see their saved addresses, pick one for the caller, and reach an address's detail. The loader should fetch the logged-in user's addresses behind the usual loading dialog. It should report failures the way the other screens do, and open the address screen in BaseActivity.

ModuleDataTask loads data in doInBackground: a list page for actionType 2 and a person card for 3. In onPostExecute it dismisses the dialog and takes an ApiResult from either a PageData or a PersonInfo. A null status shows the generic error string, a failed status shows the server message, and anything else starts BaseActivity with the result under "PageData" or "PersonInfo", plus the ActionItem, ZID and ActionID. Type 210 has no branch, so nothing loads the address list and the launch fails.

I'm adding a 210 branch that calls DialogHelper.fetchReceiverList. It hits the receiver-list endpoint and returns a ReceiverList that carries its own status and the parsed receivers. I'm checking it first, ahead of the type 2 branch. The status chain in onPostExecute gains a ReceiverList case so the existing error handling covers it. The extra key becomes "ReceiverInfo" for that type. BaseActivity probably reads that key to build WeShopReceiverAddressMgtView, and that still needs a look. I'm keeping the mode 0/1 handling unchanged so the cart can still start the screen for a result. I'm reusing this task instead of writing a separate loader, because it already owns the dialog, the error reporting and the intent extras. The class comment needs updating to mention 210.

Edge cases: an unexpected result type still falls to the null-status error. A ReceiverList whose status fails shows the server message. An empty address list is still a success. A test should open type 210 for a result, check that the list shows the server's saved addresses with their name, mobile, post code and address, and check that picking a row returns to the caller.